The load-state routine that turns a load progress value into a detail level, and the similar benchmark, timeout and script paths, each handle the same preferred rendering toolkit through different fields and helpers. Afterwards the settings are only refreshed, not stored. I want every path to use one toolkit preference and write the preferences to the cache directory, so that the toolkit and other settings return unchanged on the next load.

Right now this routine picks a level from progress. Above 5013 it calls LoaderException.applyPreset and returns 3. Above 2094 it calls PresetLoader.applyPreset. Otherwise it resets session state and returns 1. It then forces modeSetting to 2 and calls MonochromeJavaFont.applyMode, or calls update on it if it is already 2. Finally it calls LayoutUpdater.refresh. The other call sites do the same work under other names: primaryOption, currentSource or displayOption, with reloadFonts, applyPlayer or applySetting, and LayoutUpdater.update or updateLayout. Their level-3 and level-2 helpers also differ. These look like one toolkit setting spread across aliases. As far as I can tell, the final call only refreshes layout and never stores anything, so a chosen toolkit probably doesn't survive a restart.

I'll point every site at a single toolkitOption, a single MonochromeJavaFont.setToolkit, and one save step, and give all of them the same level-3 default-settings helper. I'm not adding another refresh variant. Both branches, the one that sets the value and the one that keeps it, must still end in the save, and each site keeps its own integer argument. A test should check that a value set by a script, such as volume, is written to a temporary cache directory. It should also check that a fresh load encodes the same bytes, and that this routine leaves the toolkit option at 2 for any progress value.